On first launch, before the server's protocol config has arrived, tapping the user-agreement link in the privacy dialog opens a page with an empty URL. The same blank link appears in other agreement entry points. Until the server supplies its own links, users should reach the standard hosted agreement pages instead of a blank screen.

Right now UserPrefs.getUserAgreementUrl, getPrivacyPolicyUrl and getVipAgreementUrl read their MMKV keys with "" as the default. The hosted addresses exist only inside AppConfig's JSONException fallback, so they are written only when parsing the protocol config fails. On a fresh install where nothing has been stored yet, the launch dialog's agreement link starts the web page with an empty "url" extra. I plan to lift those three addresses into public constants on AppConfig. Both the catch block and the UserPrefs getters will use them, so the fallback lives in one place and is not copied into every caller. Server-provided values still take priority whenever they are stored.

In LaunchActivityTest I want to force PROTOCOL_USER_KEY to null to simulate missing config. Then I click the clickable span in the dialog's tv_content (offsets 11 to 17) and assert that the started activity's "url" equals the user default. In MyTabTest I want to pin the other side: once the server's config lands, the My tab's user-agreement item opens the server's files/user.html.